The question-detail screen's UI handler tells its messages apart by bare integers: 0 through 9, plus 23 and 25. The network callbacks that post results and the switch that handles them are matched only by those numbers. Nothing in the code says which number means "rob answer", "cancel question" or "chat login failed", so reading or changing one side means hunting for its partner. I want every message kind on this handler to have a readable name, used the same way by senders and by the handler. The app should behave exactly as it does now.

Today the background requests in this activity post their results with mUIHandler.obtainMessage and a literal code. Finishing a question uses 7, canissue uses 6, cancel uses 5, choosing an answer uses 4, robbing uses 1, the share URL uses 3 and the lucky-share URL uses 8. The chat listener posts 2 for an unread message. The login callback posts 23 on error and 25 on success. The handler's switch mirrors these numbers, and case 0 and case 9 cover the two polling paths. The pairing works, but only because each sender and its case happen to agree on a number.

I plan to give each code a named int constant and use the name on both sides. The names follow what each branch does: MUST_ASK (0), ROB_QUESTION (1), HAS_MESSAGE (2), GET_SHARE_URL (3), CHOOSE_ANSWER (4), CANCEL_QUESTION (5), ISSUE (6), FINISH_QUESTION (7), GET_LUCKYSHARE_URL (8), MUST_TIME_ASK (9), HXLOGIN_ERR (23) and LOGINED_AND_HXLOGINED (25). Because these names are used as case labels, each one has to be a compile-time constant, so static final int. I still need to check whether some of them are already declared in the class. If any are, I must confirm their values match the numbers used today. Any that are missing get declared with exactly the current value. A shifted value would quietly send a reply to the wrong branch. A duplicate value would stop the switch from compiling, which at least fails loudly.

I am not changing how Message is used. One option is to keep the numbers and add comments, but comments drift. Another is to move to an enum or separate callbacks, but that is a larger rewrite of a very long handler for no change in behaviour. Plain constants keep the int-based dispatch of Handler and only make it readable.

Some switches must keep their literals. In the chat message listener, the inner switch has its own case 2 that checks whether the sender is the asker. That value is not a handler code, so it stays as it is. Only the obtainMessage(2, …) calls inside it become HAS_MESSAGE. In the same way, onYYHuanXinFinished switches on yyhuanxincode values -1, 1 and 2, which come from the login helper. Those stay numeric, and only the codes it posts to the handler change. The extra argument on the error message, code in arg1, carries over unchanged.

Codes 0 and 9 are posted somewhere else in the class, probably from the polling tasks. I need to find those obtainMessage or sendEmptyMessage calls and switch them to MUST_ASK and MUST_TIME_ASK as well. If I don't, the constant becomes only half the contract. I should also search for any other raw sends to mUIHandler that I might miss. None of the flags reset inside the branches change, including isSendRob, isShare, isChooseAnswer, isResending, isfinishingQuestion and isLuckyShare.

Behaviour should not change at all, so the useful check is routing. For each request I trigger it and confirm its reply lands in the matching branch: robbing, choosing, cancelling, reissuing, finishing and both share types. Each should show its usual toast or update, and each except cancelling should then clear its flag. An incoming chat message should update the unread badge. A failed chat login should show the error dialog. A successful login, or error-type 2 with code 1, should open the chat. The build failing on a duplicate case label would also catch a constant given a clashing value.